The Javadoc on the BundleInfo constructor that takes a bitmask gives its worked example as "i = 6", but the parameter is named mask. Readers can't tell which argument the example refers to. The example should use the real parameter name so the documentation matches the signature.

The constructor takes identifier, title, subtitle, description, isUCard, products, an int mask and a DefaultConstructorMarker. It passes through to the six-argument constructor, and each of bits 2, 4, 8, 16 and 32 in mask replaces the matching field with null. The comment lists those bits correctly. Its example, though, talks about "i = 6", and no parameter in the signature is called i. That makes the example unclear, especially since the comment also says identifier is always taken from the argument. 6 is 2 | 4, so under the expressions in the delegating call it nulls exactly title and subtitle, which is what the sentence says.

I only need to change the name in the example to mask. The logic stays exactly as it is. I thought about rewording the whole comment, but the bit list is already accurate, so a one-word fix is enough. Nothing else depends on comment text, so no other code or tests need to change.